The mall UI tests, the search test among them, only pass on a very tall screen. Most of these classes are pinned to w360dp-h1600dp, and the buyer test to w360dp-h800dp. The tests also press buttons by layout resource id. That hides two things: the tests break as soon as they run on Robolectric's default screen, and they don't check what a user actually sees and taps. I want these tests to run on the default configuration and to drive the screens through their visible labels, such as "搜索" and "搜索店铺".

Right now SearchTest carries a class-level @Config with the qualifiers w360dp-h1600dp. It clicks views looked up by id: R.id.st_search on the main activity, R.id.st_searchFrame inside the view pager, and R.id.tv_search on MallFoundSearchAboutActivity. The extra height is probably there because some layouts stack a title bar above the content. The buyer test's comment says as much about the placeholder title bar. Clicking by id only proves that a view exists. It says nothing about whether its label is right or whether it sits where a user can reach it.

I'll drop the @Config and its import, and click through withText instead. For the home search button and the search button on the about screen I'll search the decor view for "搜索". For the shop search box I'll search inside the pager for "搜索店铺", so a matching label elsewhere on the activity can't be picked up by mistake. One thing to watch: "搜索" may match more than one view, or match a hint instead of a label. withText's matching rule needs a look so the click lands on the intended control. It's also an open question whether, once the qualifier is gone, withText finds views that have been laid out outside the visible area. That needs checking.

The same change has to go into the sibling classes: GoodsDetailTest, MallHomeTest, ShopVisitTest, ShopChannelsTest, LifeAestheticsTest, MallRulesTest, and MallBuyerTest with its own qualifier and comment. Where a helper such as clickText fits better, I'll use it. The tests should still pin down the same outcomes: the typed query reaches the results screen, matching goods or shops show up, and the ones that don't match stay hidden.